The feedback test that taps "back" on the upload progress dialog is racy. It submits feedback from IdeaActivity, then taps btnBack to cancel. But the upload runs on the HTTP client's own threads, so it can finish before the tap lands. When that happens, the test sees the success toast or a finishing activity, and it fails or passes by luck. The test should always exercise cancel-before-answer, so that it reliably checks that backing out stops the activity from finishing and stops the "感谢您的反馈" toast.

Right now the test fills in feedbackContent and contact, clicks feedback, grabs the latest dialog and asserts it is showing. It then clicks btnBack and asserts the dialog is gone. After that it idles the main looper 100 times with 20 ms sleeps, so any answer would have had time to arrive. Finally it asserts the activity is not finishing and that the latest toast is not the thanks message. The weak spot is that nothing guarantees the cancel happens first. The request is submitted to the AsyncHttpClient thread pool the moment feedback is clicked, and a fast response could be processed before btnBack is tapped.

I want the upload to be physically unable to start until after the tap. UpDateUtils.getAsyncClient() is presumably the shared client the activity uses, so I can swap its thread pool with setThreadPool. The replacement is a single-thread executor whose only worker is already busy with a task waiting on a CountDownLatch. The upload queues behind that task, and I count the latch down right after btnBack is clicked. The await has a 5-second timeout, so a failed assertion before the countDown cannot hang the worker forever. I prefer this over lengthening sleeps or mocking the network, because it fixes the ordering directly and leaves the real request path intact. Whether the activity actually uses this same client still needs a quick check.

Because the client is shared, I save the original pool from getThreadPool() and restore it in a finally block, then shut down the held executor, so later tests are not affected. The test should pin down that the dialog shows and then dismisses, that the activity is not finishing, and that no thanks toast appears, even though the request does proceed after the tap.